The card item layout now has an icon and a text for the number of days until expiration. Its view binding does not expose either of them, so code that fills a card cannot set the icon or show the expiration days without looking the views up by hand. The binding should give typed, non-null access to both views, as it already does for the images, title, subtitle and value text.

Right now CardItemBinding holds the root MaterialCardView plus leftImage, rightImage, titleText, subtitleText and valueText. Its bind method finds each child by id inside the labelled missingId block. If a child is missing, it breaks out and throws with the resource name. The private constructor takes exactly those views. Nothing in the binding reaches the new icon ImageView or the expiration TextView, so callers would need their own findViewById calls, outside the binding's checks.

I'll follow the pattern the file already uses. I add two @NonNull public final fields, ivIcon and tvExpirationDays. Both go in the constructor after valueText, and both are looked up in bind through ViewBindings.findChildViewById, with the same break-to-missingId handling. This keeps a missing view reported the same way as the others, with its resource name, rather than causing a later NullPointerException.

The lookups use R.id.ivIcon and R.id.tvExpirationDays, so the layout must declare those ids with exactly that camel-case spelling. Other bindings here use snake-case ids like iv_icon, so I need to check the layout. Any other code that calls the constructor directly would also break, but it is private, so only bind uses it.

A test should inflate the card layout, call bind, and check that both new fields are non-null and of the right types. It should also check that a root lacking either view produces the missing-view error naming that id.